The login test calls the backend helper directly, so it never checks what an SDK user actually gets: a single login callback with a token, and chat signed in. The stale-invitation test also feeds messages one at a time. Both tests should cover the real paths: asynchronous login through the SDK, and messages that arrive together.

Today `loginWithPasswordThenTokenThenLogout` gets its `LoginResult` from a synchronous `BackEnd.login` call. That skips `sdk.loginTask` with its `APP_KEY`/`APP_SECRET` handling, its callback delivery and the chat sign-in that follows. A callback that fired twice, or never, would pass, and so would an `EMClient` that is never logged in. I'll call `sdk.loginTask` and collect results through `results::add` into a `CopyOnWriteArrayList`, because the callback probably runs on another thread. Then I'll wait until the list is non-empty and `EMClient.getInstance().isLoggedIn()` is true, and sleep 200 ms so a late duplicate callback would show up. The test asserts exactly one result, then reads the code and token as before.

In the invitation test, `old` and `recent` currently arrive in separate deliveries. A listener that judges only the first message of a batch, or that keeps or drops a whole batch together, would still pass that way. Delivering both in one call checks that the `SendTime` filter works message by message inside a batch. The fake chat manager probably has to accept several messages per call, and I still need to check its other callers.